The payment logic goes wrong in several places when calls overlap or repeat. If Init is called again with a new listener, the answer goes to the old listener. If Init throws, nothing is reported and it can never be retried. Two product-list fetches that overlap return a doubled list. A second purchase gives up on outstanding-order checks sooner than the first did. When a refused cancel arrives after a purchase has already ended, the caller gets a second Buy result. Each call should get exactly one correct answer, sent to the listener it passed in.

I have five separate faults in MirotroPayLogic to fix, and each one is small. In Init, the early returns for "already initializing" and "already initialized" come before the line that stores the listener. A caller that passes a new listener to a repeated Init therefore gets its answer on the old mListener and never hears back itself. The simplest fix is to store a non-null listener first, before any return. A null listener still leaves the old one in place.

The catch block in Init only logs. Status stays PAY_INITIALIZING, so every later Init is refused as "in progress" and the caller never gets an InitCallback. I want the exception to behave like a channel that failed: send InitCallback with -1 and the error message, set status back to PAY_UNINITIALIZED, and clear mCurrentProxy so a retry starts clean. One edge case matters here. A channel may already have answered before the exception, either succeeding or failing and resetting status itself. Reporting again would give a second callback. So I act only while status is still PAY_INITIALIZING. I should also check whether mListener can be null on this path when Init was called with null.

In the product-list answer, the loop appends to mProductList, and nothing I can see clears that list before the loop. When a second GetProductList starts before the first answer is handled, both answers add into the same list, so the caller gets each product twice. I could try to refuse overlapping fetches. It is simpler and less surprising to give each answer a fresh list of its own, so the last answer wins and is never merged with the one before it. Whatever reads mProductList later probably only wants the latest list, but I should confirm that.

mCheckCount goes up on every outstanding-order check and is reset only when the server answers with code 0. If a purchase ends after five non-zero answers, the count stays high, and the next purchase fails after a single check. I reset it when Buy sets PAY_CREATE_ORDER and stores currentParam, and I update the comment in doCheckOutstandingOrders to match. For the cancel result, a non-zero code calls doBuyResult(6) without any condition. An unpaid purchase has already answered "用户取消支付" and then sends a best-effort cancel, so a refused cancel produces a second Buy callback. The recreate path is already guarded by status == PAY_CREATE_ORDER and currentParam != null. I apply the same guard to the error report and move the comment up so it covers both.

The tests should cover each of these. A second Init with a fresh listener after a successful init should tell that new listener "0 已经初始化。". An overlapping GetProductList, started from inside the first fetch's reply, should still yield one success and a single product. Two purchases in a row whose checks keep answering non-zero should each make exactly five OrderCheck calls. An unpaid buy whose cancel is refused should produce exactly one Buy callback once everything has gone idle.